The shared player state has misleading names. The flag called "paused" is actually true while the device is playing, and the "current voice" field really holds the audio the device reports. Readers keep misreading the checks, so the names should say what the values mean without changing behaviour.

Here `syncSharedPlaylist` reads `AppUtils.currentVoice`. It hands `voiceList` to `DevicePlayerViewLinearLayout.playList` only when that field is non-null, the list contains it, and `playMode` is 4. The home screen sets the companion flag `isPaused` to true when `hwStatus.status == 1`. Adapters and the play list then map true to STATE_PLAYING, so the name says the opposite of what it means. I will rename both fields rather than invert the flag's value. Inverting would mean flipping every branch that reads it, which is more likely to introduce a bug than a pure rename.

In this method only the field reference changes. The null check, the `contains` test, the mode-4 condition and the shared-by-reference cast stay exactly as they are. Every reader and writer of both fields has to move together, including files I still need to search, and the compiler will flag any I miss. A test should confirm the list is shared only in mode 4 and only when it already holds the device's audio.